The evaluation list has two faults. When a request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Separately, once a row has hidden its sale tag, reused rows that do have a tag keep it invisible. Failures should end the spinner cleanly and keep paging correct, and every item with a sale tag should show it.

In the adapter binding, an item with no sale tag sets tvSaleTag to INVISIBLE. That keeps the tag's space, so the row layout does not shift. Items that do have a tag only get setText, and visibility is never set back. Because rows are recycled, a view that was hidden for one item stays hidden for the next item that has a tag. The fix is to set it VISIBLE in the else branch, so both branches set visibility explicitly. I keep INVISIBLE rather than GONE for the no-tag case, since the layout-stability comment says that is intended.

The request callback's mError is empty, so refreshLayout never gets finishRefresh or finishLoadMore, and the spinner hangs. pageNum has probably already been incremented before the load-more request. I roll it back only when refreshLayout.isLoading() and pageNum > 1, so a retry asks for the same page and a refresh failure leaves it alone. I null-check refreshLayout because the fragment's view may be gone when the callback arrives. A test should check that a failed load-more stops the spinner and that the retry requests the same page number. It should also check that a recycled row without a tag followed by one with a tag shows the tag.